The multi-beam gift-wall light-up check no longer builds against the current code. It still reads the room gift list from the old `RoomGiftConfigCache` import. It also calls Java-style getters on the room data, the beam anchor list and the gift configs, and it builds `LightUpResult.Success` with argument names the result type no longer uses. The check should compile again and look up gifts in the list the room gift dialog now exposes. Its behaviour must not change: the same not-in-multi-beam and not-beam-anchor outcomes, the first tab holding the gift wins, and the result reports the multi-beam scene.

Today `CanLightUpByMultiBeamCheck` takes the current room from `LiMeDelegate.getCurrLiMeData()`. A null room or any `roomType` other than 1 is treated as not in multi-beam. It then looks for the anchor in `MultiBeamDelegate.getAnchorList()` by `getAnchorAccountId()`. Next it walks `RoomGiftConfigCache.configs`, and the first config whose `getGifts()` contains the gift id supplies the SVIP flag and the unlock level. It returns `Success(scene = 1, unlockLevel, isSVIP)`. The sibling `CanLightUpByMessageCheck` already has to move to property access (`gifts`, `giftId`, `unLockLevel`) and to the new `Success(type, needLevel, isSVipGift)` parameter names. So the shared types probably changed, and this file has to follow them.

The fix is to read each value as a Kotlin property: `currLiMeData`, `anchorAccountId`, `gifts`, `giftId` and `unLockLevel`. The room gift source moves from `RoomGiftConfigCache` to `UnityRoomGiftNewDialog.roomGiftConfigs`, with the import swapped to match. I am keeping the lookup on the room's own gift list rather than borrowing the chat path's global `messageGiftConfigs`. The existing comment says the multi-beam check deliberately uses the room cache, and mixing in the global list would change which gifts can light up. `isSVIPTab()` stays a method call on the config. I still need to check that `roomGiftConfigs` can be iterated the same way the old `configs` was, and how it is typed for nulls.

The edge cases stay as they are. A null room, or a `roomType` other than 1, gives `NotInMultiBeam`. A missing anchor list, or no match on account id, gives `NotBeamAnchor`. If no tab holds the gift, the loop runs to the end without breaking and falls through to the existing not-found handling. Tests should pin down each early return. They should check that the first matching tab wins when two tabs share a gift id, and that `Success` carries `type = 1`, the gift's unlock level as `needLevel`, and the tab's SVIP flag as `isSVipGift`.